When a fryer runs in manual mode, or a completed basket came from the side menu, the status panels do not reliably show which menu it is. The fryer panel and both completed panels should show the manual-mode or side-fries name, so operators can tell what is cooking.

The polling screen fills each panel from controller registers. For ordinary programs the name probably comes from a program lookup, but manual cooking and the side-fries entry probably miss that path, leaving the label blank or generic. I need to check where the completeStateTxt label is set for the running fryer and for the completed panels. Any mapping fix belongs in the app code. Here I add a regression test to PollingTest. It drives the state through robot.setRegister before startApp, not by clicking, so the test checks what the poller itself makes of the registers.

The fryer's timer in manual mode has no fixed end. So I wait until fryer1LSide's timeTxt reads "01:05 / ∞", which proves a poll has landed. Then I assert that fryer1LSide shows the manual name, complete1LSide the side-fries name and complete2LSide the manual name. I compare against app.getString for those string resources, not literal text, so the test holds in whichever language the app starts in.